The lock-screen overlay window code is hard to read and maintain. It is full of redundant casts on view lookups and bare magic numbers: a theme type of 200 explained only by a comment, and an SDK check written as "> 25". Some names mislead. A bottom-margin field named for the pattern lock also holds the PIN layout's margin, and an animation offset has an unclear name. I want the code to say what it means, matching the same cleanup in the neighbouring window, cleaner and adapter classes, with no change at all in behaviour.

Right now the overlay builds its views with many findViewById calls. Most are cast explicitly to ImageView, TextView, NativeAdView, LockPinView or ViewStub. The theme branch is decided by comparing getThemeType() with the literal 200, both in the setup code and again in switchLayout, and only a comment says that 200 means the pattern theme. The overlay window type is picked with Build.VERSION.SDK_INT > 25. The field patternBottomMargin is set from pattern_bottom_margin in one branch and from pin_bottom_margin in the other. switchLayout then applies it as the non-ad bottom margin for whichever lock view is active. The name is therefore wrong half the time.

None of this is a functional bug. The cost is in reading the code. The plan is to drop the casts where the generic findViewById can infer the type from the assigned field or local. That probably relies on the project compiling against API 26 or newer, which I should confirm in the build config. The casts on viewStub.inflate() have to stay, because inflate() returns a plain View. I'll replace 200 with a named pattern-theme constant on Theme, used in both places so the two checks cannot drift apart. If that constant does not exist yet it needs to be added with the value 200. I'll also rewrite the SDK check as >= Build.VERSION_CODES.O. Since O is 26, this is exactly the same boundary as > 25: API 25 still gets TYPE_SYSTEM_ALERT and API 26 gets TYPE_APPLICATION_OVERLAY.

For the names, patternBottomMargin becomes lockBottomMargin because it serves both lock kinds. panXy in the ad-phone wobble animation becomes offsetPx, since it is a pixel value from dpToPx. It drives translationY as its negative, translationX directly, and rotation as twice the value. Those uses stay exactly as they are. The odd reuse of a pixel amount as degrees is existing behaviour and not something I'm adjusting here. Two one-use temporaries also go away. One is the app label string passed straight to setText. The other is the home Intent passed straight to the LocalBroadcastManager, still with the action "intent_lock_action_home" and still after the home activity is started inside the same try block.

I considered a larger refactor, such as pulling the pattern/PIN branches into separate helpers or caching the theme check in a boolean. I'm not doing that. This pass is meant to be a pure readability change that can be checked by eye. The other classes in the same sweep follow the same pattern. CleanWindow swaps raw animation type numbers for Animation constants, and ProcessCleaner uses Context.ACTIVITY_SERVICE and Process.FIRST_APPLICATION_UID. AppListAdapter compares against VERSION_CODES.O. Keeping this file to the same kind of edits keeps the whole set consistent.

The edge cases are mostly about equivalence. The constant's value must be exactly 200, or every pattern theme would fall into the PIN branch. The pin view assigned early from the layout is still overwritten by the inflated stub in the PIN branch, and that ordering does not change. Removing a cast must never widen a field's type. Each assignment target is already declared with the concrete type, so inference yields the same type.

A behavioural test is hard to write for an overlay window, but a few things are worth pinning down. A theme of type 200 should inflate the pattern stub and apply pattern_bottom_margin when no ad is shown. Any other type should inflate the PIN stub with pin_bottom_margin. The window type should be TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ALERT below it.